Many of the response model classes expose properties in PascalCase, such as Price, ProductID, Banners, Heading and GroupedAttributes. This clashes with Kotlin naming conventions, makes call sites look like type references, and in places leaves a property with the same name as its class (Attributes.GroupedAttributes, Inventory.Inventory). I want the widely used properties renamed to lowerCamelCase so the code reads consistently. The server's JSON must keep parsing exactly as it does now, because the API keys stay PascalCase. Existing null and missing-key behaviour must not change.

Today Gson fills these models by field name. Some properties already carry a @SerializedName, for example Banner.BannerType and Accordion.Heading. Many others, such as Slot.PageID, ProductMasterk.Price, TextSlot.Heading, Blog.Title and Carousel.CarouselImage.Text, rely on the Kotlin field name matching the JSON key exactly. That coupling is why they were written in PascalCase in the first place. If I rename one of those fields alone, it silently stops being populated. Gson keeps the initial value, such as 0, "" or " ", with no error.

So the rule I follow depends on the property. Where a property already has an annotation, only the Kotlin identifier changes and the annotation keeps the key. Where it has none, I add @SerializedName with the old PascalCase name next to the new camelCase one. I considered a global FieldNamingPolicy.UPPER_CAMEL_CASE on the Gson instance instead. That would apply to every model, including fields I am deliberately leaving alone, such as IsShopNow, PageSlotID and SlotSize. It would also remap fields like product_slug and videoPlayed into keys that do not exist. Per-field annotations keep each mapping explicit and local. I am not renaming everything, only the properties that are probably referenced across the app. The rest can follow later without risk.

A few spots need care. ProductDescription is a data class, so renaming its constructor parameters also renames the named arguments accepted by copy() and by the constructor. The componentN order does not change. Attributes has a property named after the class GroupedAttributes. Renaming it to groupedAttributes removes that shadowing, and getAttributePosition has to use the new name along with attr.productID. The same applies to Inventory.inventory. Slot.textSlot stays lateinit, so reading it when "TextSlot" is absent still throws. The fields, such as slotBannerLinkID, product, inventory and the Blog defaults of one space, keep their types and initial values. That means explicit nulls and missing keys behave as before. ProductMaster.productBrandID has no annotation, so the key it now reads from still needs a look.

The larger job is the call sites. Every adapter, view model and fragment that reads banner.Banner, product.ProductName, attr.AttributeOptionName and so on has to move to the new names. The compiler will flag each of them, so nothing is missed silently there. The risk is only in the JSON mapping, which the compiler cannot check.

The sibling models change in the same way. BlogResponseModel's Blog and Article, ShellModels' Splash and LandingPage, and CartResponseModels' CartAppliedModel all get the same treatment. CartAppliedModel's getter that checks appliedType == 3 has to follow the rename. Those files also switch to FormatUtils.getGson(). I should confirm that accessor matches how FormatUtils exposes its instance.

Tests should deserialize representative JSON with the real PascalCase keys into Slot, Banner, Blog, ProductDetails, Attributes and TextSlot. They should then assert that the camelCase properties hold the values. I also want cases that keep the existing semantics. A missing "Total" should leave totalVariations at 1. A missing "Article" should keep an empty Article, and an explicit null should leave null. Blog.title should stay " " when absent. getAttributePosition over ProductIDs [5, 9, 9] with 9 should still return 1, and the test should cover the no-match path too.